The challenge list and the member's responses list only ever show the first page the server returns. Members with more challenges or responses than fit on one page can't reach the rest at all. Scrolling to the bottom of either list should fetch and append the following page, and stop once the server says no pages remain, so the full history becomes visible.

Today BaseRecyclerFragment gives the recycler a LinearLayoutManager and, if the presenter is a Loader, calls loadItems once. Both list presenters hard-code page 1 in their server calls (getChallenges and getResponses). Each show method then replaces the adapter with a fresh ChallengeItemAdapter. Nothing ever asks for page 2. The paging logic belongs in the base fragment so both lists share it, rather than each fragment wiring its own scroll listener. I'll add a PageLoader sub-interface of Loader with loadPage(int). For a PageLoader presenter, I'll attach a scroll listener that requests page + 1 once the last visible item position reaches the adapter's last item and page < pageCount.

A loading flag stops repeated scroll events from firing duplicate requests before the reply arrives. A protected pageLoaded(page, pageCount) records what the server reported and clears the flag. Until the first page arrives, page and pageCount are both zero, so no extra request fires early.

The fragments then need their presenters to implement PageLoader, with loadItems delegating to loadPage(1). Their show methods must call pageLoaded and, for pages after the first, append to the kept adapter instead of replacing it. That probably needs an addItems on ChallengeItemAdapter. A test should fill more than one page of responses, scroll to the end, and see the item count grow to the full total.